The invite extension screen has two bugs. If the admin tenants response comes back with an empty list and no tenant was saved, the screen crashes. Also, after the user picks a different extension, the detail lookup runs for the extension that was selected before, so the form shows stale details. Both should behave correctly.

In getTenantData, when savedTenant is empty, the code takes data[0] to fill savedTenant, tenantId and tenantUrl without checking the list size. The doc comment even states that an empty list makes data[0] throw. I'll add data.isNotEmpty() to that condition, so an empty list simply leaves no default tenant. The picker is only enabled with more than one tenant, so nothing else should need to change. I still need to check how code further on handles a missing tenantId or tenantUrl. I'll update the comment to say no default is set.

In the extension-selection handler, `old` holds the previous extension. The comparison against addExtensionVO.extension correctly detects a change, but the lookup is then passed `old`, which fetches details for the wrong extension. I'll keep the comparison as it is and pass addExtensionVO.extension instead. Tests should cover two cases. First, an empty tenant list with no saved tenant must not crash and must leave the defaults unset. Second, choosing a new extension must call getExtensionDetail with the new value, and choosing the same one again must make no call.